The perpetual trade screen fails on ordinary narrow (phone) screens, and the position and pending-order counts in its handle never reflect the real numbers. It should open without crashing at any width and show correct counts, starting from zero before any page is selected.

Today `tabCounts` and `tabCountList` are two separate, initially empty lists. The comment says these are the position count and pending order count, but they look like two different lists, so the handle probably reads a list nothing writes to. Both lists also start with no entries. Anything that indexes a page's count before a page is selected is likely to hit an empty list. My plan is to seed `tabCounts` with one zero per page (two) and make `tabCountList` a getter that returns `tabCounts`. That way there is a single source of truth. Having `updateTabCount` write into both lists would also work, but the two copies could drift apart again.

Separately, `tradesPanel` exists only in the w580dp layout, so on narrow screens the binding probably gives null. Setting `onItemClick` on it unconditionally fails there, so that call needs a null-safe access. A test should open the main screen at the default narrow width, switch to the perpetual tab without a crash, and check that the handle shows zero counts first and then the updated ones.